The stream-SCL lookup helpers on StreamScl have long, parameter-spelling names (deleteByKey, getAllByCategoryLocalRole, findByCategoryLocalRoleStream) that read oddly at call sites and don't match the shorter naming used elsewhere. Please give them concise names — remove, findByCategory and find — keeping their behaviour exactly the same, and update every caller so the project still builds.

The three static helpers each take the category, local and role ids, plus the stream id where it applies, and their names repeat those parameters. The delete helper filters without analyticsid, so it clears every row for that stream, category, local and role, and it prints and swallows SQL failures. The list helper groups by streamid and always returns a new, never-null list. The single lookup returns whichever row the query lists first, and DAO exceptions reach the caller after the helper is released. None of that should move. I only rename, to remove, findByCategory and find, and leave the signatures, bodies and Javadoc as they are. The log message in the list helper still says "get all stream scls", which is fine.

Other names came to mind, such as overloading one name for both lookups, but find and findByCategory differ in return type and arity, so they stay clear. Every call site in other classes has to move to the new names. That means a project-wide search for the old ones, including any reflection or string-based use, which probably does not exist but needs a look. A test should pin down that remove still deletes rows whatever their analytics ids, that findByCategory returns an empty list when nothing matches, and that find returns a row for a matching key.